The print-job manager and related print classes look up their own Class objects, and other classes, by string name. Each one goes through a hand-written cached lookup helper with a static field, and a missing class is wrapped in a NoClassDefFoundError. This is verbose and repeated in every class. The string names also go stale silently if a class is renamed or moved. I want these lookups written as plain class literals, so the compiler checks them and the boilerplate goes away. Logging categories, listener registration and event sources must behave exactly as before.

In PrintJobManager, every place that needs a Class object uses the same ternary. It checks a static field such as printJobManagerClass, printerSpoolerClass or printChangeListenerClass. If the field is null, it assigns the result of classForName with a fully qualified string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the CAT category initializer, the SystemInfo.assertNativeMethodsAvailable call for PrinterSpooler, addPrintListener and removePrintListener on listenerList, and the PrintChangeEvent construction, where the source is the PrintJobManager class and not the instance. The intent is only "give me this class", but each site repeats the cache logic and carries a string that the compiler cannot verify. If a package were renamed, these strings would fail only at runtime.

Java has class literals for this, and they resolve to the same Class object the string lookup returns. I'll replace each ternary with the matching literal: PrintJobManager.class, PrinterSpooler.class and PrintChangeListener.class. Then I'll delete classForName and the three static Class fields. PrinterSpooler lives in com.garravan.kemro.hmi.print, so it needs an import. PrintChangeListener and PrintJobManager are used in this file without an import, so they presumably share its package. I considered keeping the helper and merely centralising it, but that keeps the unchecked strings. The literal is both shorter and checked at compile time, so a shared helper isn't worth it.

I'm changing the other print classes the same way so the codebase stays consistent. PrintJobTableModel, KPrintJob and PrintService get literal-based logger names. PrintService also gets Image.class for its isPresenterOf equality check and for the addPresenter registration. KvsModemMask gets NativeModemControl.class, with an import. Each of those files drops its own classForName or loadClass and the cache fields. If any other code used those package-private static helpers or fields, it will stop compiling, so I still need to check for such callers across the project.

On behaviour, the category names must stay identical, because the literal's getName() gives the same fully qualified name. KPrintJob subclasses still log under KPrintJob, since the literal is of KPrintJob itself. listenerList keys must match between add and remove. Both now use the same literal, so registrations made through addPrintListener can still be removed. One subtle change is when a missing class gets noticed. Before, a missing PrinterSpooler or NativeModemControl surfaced as a NoClassDefFoundError at the lookup. Now the compiler needs the class, and the JVM resolves the literal when it is evaluated. In practice that is the same place, and with the same error type.

A test should check several things. The CAT category name stays "com.garravan.kemro.kvs.print.PrintJobManager". Listeners added via addPrintListener receive events and stop receiving them after removePrintListener. The event's source is still the PrintJobManager class object. For PrintService, an Image presenter should still be matched only for exactly java.awt.Image.